Tapping an ad in the banner carousel misbehaves when the first ad has no link. The tapped ad's link is never checked, so link-less ads open and linked ones can be ignored. Tapping should open an ad exactly when that ad has a link.

Right now onClick in AdBannerClickListener checks only adapter.ads.get(0): whether it is non-null and whether getLink() is non-empty. It then puts adapter.ads.get(position) into the bundle as "ad". So the gate and the payload refer to different ads. If the first ad has a link but the tapped one does not, an ad with no link opens. If the first ad lacks a link, no ad opens at all. The existing comment admits the two lists have to line up by index. Nothing in this code enforces that.

I want the check and the opened item to be the same element, so I'll test adapter.ads.get(position) directly. The size test becomes size() > position so the index is always in range, and the null check moves to that element too. A test should confirm three cases: a linked ad at a nonzero position opens even when ad zero has no link, a link-less ad at any position does not open, and a position past the list end does nothing.